Screens that use the pull-to-refresh layout close their refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without looking it up, and some files carry comments just to explain it. Every such call should state its outcome by name.

In this picture list fragment, the success listener calls refreshFinish(0) when pageIndex is 1 and loadmoreFinish(0) otherwise. The error listener shows the "加载失败" toast and calls the same methods with 1. The load-more handler, once everything is loaded, shows "已经全部加载完" and also finishes with 0. Other screens do the same, some with comments such as "0 = success" and "1 = failure". The layout class already exposes named status constants, SUCCEED and FAIL, so I reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding a local constant in each file.

Behaviour should stay the same only if SUCCEED is 0 and FAIL is 1, so I still need to confirm those values in PullToRefreshLayout. The "all loaded" branch keeps a success status, as it does today. The same replacement goes through every caller, including fragments, activities and files not listed here. A search for numeric literal arguments to refreshFinish and loadmoreFinish will find any I missed. The comments that explain the numbers become redundant and should probably be removed. There is no new logic to test; a build confirms the constants resolve.